The publish-article screen still imports Logger from the old utils package and calls MyApplication's getUserId(). The rest of the app now uses log.Logger and getCurrentUserId(). This screen should match them so it builds and keeps sending the logged-in user's id when publishing.

At the moment PublishArticleActivity pulls Logger from utils and passes MyApplication.getInstance().getUserId() as the first argument to articlePresenter.uploadAndPublish, along with topicId, title, keyword, an empty incentive, imageUrl and "2". Other activities, such as TalroLinSearchActivity, WalletPayActivity and PersonalHomePageActivity, are being moved to log.Logger and getCurrentUserId(). If this screen stays on the old names, it probably stops compiling once the old ones go away, or it drifts from the rest of the app. I am assuming getCurrentUserId() returns the same logged-in id that getUserId() did. That still needs a look, as does whether it can return null here when no one is logged in.

The fix is to swap the import and the accessor, and nothing else. I keep every other argument and the call order exactly as they are, so the publish request stays the same. I am not adding a wrapper or alias that would keep both names alive. A check should confirm that uploadAndPublish still gets the current user's id and the literal "2".